The HTTP request task class has grown hard to read. Some variable names are vague or misleading, like a temporary query string that later holds the whole URL, a flag whose name says "patch" when it means "use the M2 auth header", and a generic numbered name for the response header table. Booleans are compared to true, status codes appear as bare numbers, and there are assignments that do nothing and temporaries used only once. I want a tidy-up pass that makes the request flow easier to follow and maintain, with no change in behaviour.

In `HttpRequestTask`, the run logic builds the URI and escapes the reserved characters "=&%+" in the encoded query. It does this in a variable called `encodedQueryTemp` that holds the full URL string, and then copies it into `urlString`. The name lies about what the variable holds, and the copy adds nothing. I'll name the variable `urlString` from the start and drop the second assignment. The replace and escape calls stay exactly as they are. Inside the try block, `httpRequest = null` repeats the null it was just declared with, so that line can go.

The auth-header block uses a flag called `patchForM2Needed`. What it actually records is that no Authorization header was set and an X-M2Auth header is being sent in its place. `useM2AuthHeader` says that directly. The flag and `request.useWebViewUserAgent()` are both compared with `== true`. Using them directly gives the same result.

The status checks use the literals 405, 501 and 401. I'd rather use named constants than define my own, and `java.net.HttpURLConnection` already has `HTTP_BAD_METHOD` (405), `HTTP_NOT_IMPLEMENTED` (501) and `HTTP_UNAUTHORIZED` (401). I could use the constants from Apache's `HttpStatus`, since this code already uses the Apache client. But the `HttpURLConnection` names are the standard JDK ones and need nothing beyond one import, so I'll add that import. The HEAD check, `setError(3)` and the X-M2Auth-Authenticate retry keep their conditions; only the literals turn into names.

The response header table is called `headers2`. I'll rename it `responseHeaders`, which matches `setResponseHeaders`. The grouping logic stays the same. Values for a repeated header name are collected into a list, and the table is passed on only when it has at least one entry.

Further down there are single-use temporaries. In the JSON parse, `jo` and `ja` exist only to be assigned to `topLevelJson`. In the number normalisation, `vs`, `vi` and `vl` are casts kept just long enough to call `shortValue`, `intValue` or `longValue`. The client user-agent builder stores its string in `body` and returns it on the next line. I'll inline all of these. The casts and the `(double)` conversions stay as they are, so the numeric results can't change. The regex checks on the text up to and including the first brace or bracket, and the `setError(9)` fallback, stay untouched.

There are edge cases to watch. Inlining `(double) ((Short) v).shortValue()` has to keep the cast order, or the cast could bind to the wrong expression. The renames are all local, so nothing outside this method needs to change; I'll still grep for the old names to be sure. A test should pin down behaviour that ought to survive: a 405 or 501 on HEAD sets error 3, a 401 carrying X-M2Auth-Authenticate triggers the retry, an X-M2Auth request header is sent as X-M2Auth rather than Authorization, repeated response headers are grouped into lists, and Short, Integer and Long values come out as doubles.